When a breakpoint (resumable) upload is started with an in-memory object, or with a file path whose file does not exist, the upload manager only logs an error and returns. The caller's listener never hears back, so callers wait forever with no way to show or handle the failure. Both cases should report an error through the listener.

Right now uploadObject in YcoreBreakpointUploadManage has two early exits. The first is when the object is a YcoreObjectUpload, since only file-backed uploads can be resumed. The second is when the YcoreFileUpload's file does not exist. Each one writes a Log.e line and returns without touching onUploadListener. Every other failure probably reaches the listener, so these two paths are the only silent ones, and a caller waiting on onError or onSuccess just hangs.

I'll keep the logging and the early returns. Before each return I'll call onUploadListener.onError with the same object and a YcoreError built from CmsType.BREAKPOINT_UPLOAD.getWhat(), plus a message matching the log text ("only support YcoreFileUpload." and "file not exists."). There is no real cause to wrap, so I'll pass a fresh Exception, which keeps the error's shape consistent. I still need to check whether other callers pass a null listener before I call it unconditionally. Tests should confirm that onError fires exactly once in each case with BREAKPOINT_UPLOAD's what value, and that nothing else is called afterwards.